There is no way to upload files into a folder from the folder view today. Users should be able to pick files on the device and send them into a chosen folder. The upload should respect the same metered-network setting that the shared-files import already uses.

EntryStore's event handler dispatches folder events such as LoadState moves, EntryUpdate and SelectedEntries to the repository or to local state. Nothing in it starts an upload. The folder screen is gaining a file picker and a folder sheet, so the store needs to handle an upload event that carries the picked URIs, the target parent id and a Context. I plan to handle it in the store on scope with Dispatchers.IO and hand off to UploadUtils.enqueueUploads. Each URI is passed with a PARENT_ID extra. Reading syncOnMetered from auth.sessionFlow.first() keeps this upload consistent with the shared-files import and avoids a second, diverging policy.

FolderEvent is changing from sealed to a plain interface. The when here is a statement, so any exhaustiveness concern probably does not apply, but that still needs a look. The URIs are cast to Uri, so the event's list type needs checking. If the list is empty, enqueueUploads gets an empty batch, and I need to check that this is harmless. A test should pin that each URI is enqueued with the right PARENT_ID and the session's metered flag.